The network helper classes, StrokeHttpContact among them, build their clients from HttpUtils_2 instead of xUtils' standard HttpUtils. Every helper should use the standard class while keeping its existing timeout, so the project depends on one xUtils client class rather than two.

StrokeHttpContact holds an mStrokeHttpUtils field typed as HttpUtils_2 and builds it in the constructor with new HttpUtils_2(6000). Why the HttpUtils_2 name exists is unclear, but its use is spread across many helpers: DynamicHttpBiz, AirportHttpSendBiz, UpdateManager, PersonalHttpSendBiz and others. Changing only this class would leave the codebase half-switched. So I am making the same swap everywhere, in the import, the field type and the constructor call. Each timeout argument stays as it is: 6000 here, 15000 and 90000 elsewhere, and 6*1000 in PersonContactHttpBiz. The comment in AirlineaPayHttp that names the class also needs to be updated.

The main risk is that HttpUtils behaves differently from HttpUtils_2, for example in default headers, thread pool, cookie handling, or whether the int argument means the same timeout. That needs a check before HttpUtils_2 is dropped. A search should confirm no remaining references. A test should confirm the requests still go out and their callbacks still fire.